The page activities wrap every findViewById call in an explicit cast to AdView or TextView. These casts are redundant boilerplate that lint flags and that clutter onCreate. The lookups should read cleanly, with no casts, and behave exactly as before: same views found, same ad loaded, same custom font applied. This should hold across all the page activities.

In onCreate, Page1 looks up the ad banner with an explicit (AdView) cast and then reuses the field t for txt1, btn1 and btn2, each lookup cast to TextView. A font is loaded from fonts/s.ttf and set on each view. Because findViewById is generic in recent SDKs, its return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the rest of onCreate as it is. Page3 and Page5 use the same pattern, so I clean those up too, keeping everything consistent.

The runtime contract stays the same. The cast still happens, just implicitly, so btn1 and btn2 must still be TextView or a subclass or the assignment throws. I reword the existing comment to say "implied cast" so it stays accurate. This relies on the project compiling against an SDK where findViewById is generic, which I should still check. A test only needs to confirm each page starts and the font is applied to the reused views.